PointSpriteScaledColoredShader sits in the particles.shaders package, but renderers outside the particle code (scene renderers that draw dust and snow) use it too. It belongs with the other general shaders in the common shaders package. That keeps the package layout consistent and lets non-particle code find the shader where it expects.

Right now this renderer imports PointSpriteScaledColoredShader from common.particles.shaders and imports DiffuseShader, IDiffuseShader and LightShaftShader from common.shaders. The same split appears in two other renderers, and the Dust class also imports the shader from common.particles.shaders. The shader is a plain point-sprite program with scale and colour, so it isn't tied to particles. PointSpriteScaledColoredOffsetShader still lives in particles.shaders, though, and it probably depends on particle-specific offsets, so I'm leaving it where it is. A single shared home in common.shaders fits better than keeping a particle-only package that everyone reaches into.

Moving the class means changing its package declaration and updating every importer. That covers this file, Dust, and the other renderers, plus possibly any other files that refer to the class by its full name. Nothing should change in how it behaves. The build is the real check: every module has to compile, and no import of the old package should remain. After that, a quick render of dust and snow should confirm the output looks the same.